The companion-object variable that decides which camera use cases get bound is called `mIsInPhotoMode`. Its name reads like a boolean asking whether we are in photo mode. In fact it holds a mode string, either "imageMode" or "videoMode". Reading `mIsInPhotoMode == "videoMode"` is confusing. Anyone skimming the tab handling or `bindCameraUseCases` could assume true/false semantics and misread the logic. We want the variable named for what it actually stores, the current camera mode. Behaviour must not change: photo and video switching, rebinding, and the reset to photo mode in `allInit` should all work exactly as before.

Today `mIsInPhotoMode` lives in the companion object and holds a string. `allInit` sets it to "imageMode" alongside the rebuilt layout. The tab listener's `onTabSelected` flips it to "imageMode" on `PHOTO_MODE_INDEX` and to "videoMode" on `VIDEO_MODE_INDEX`. `bindCameraUseCases` then checks it to pick what gets bound. In "imageMode" it binds a `UseCaseGroup` of preview, analyzer and capture. In "videoMode" it takes the other `bindToLifecycle` path. Nothing is wrong at runtime. The problem is only that a name with an "is" prefix suggests a Boolean, yet it is compared against two string literals.

I will rename it to `mCameraMode`, which says what the value means. The code hints at other options: turn it into a real Boolean, or into an enum, since there are only two values. Either would change how it is compared. It would also change what the existing test asserts, which is the exact string "videoMode". I want to keep this to a rename so the semantics stay identical. The KDoc above it already speaks of "the mode string", so it fits the new name without edits. A sealed or enum type can come later if wanted.

The rename has to reach every use. Those are the declaration, the reset in `allInit`, both tab branches, and both checks in `bindCameraUseCases`. It is a public companion member, and the test class reads it as `MainActivity.mIsInPhotoMode` after switching to video. That assertion must be updated too, or the build breaks. Any other reference elsewhere in the project still needs a search before I'm done. The test should keep pinning that selecting the video tab leaves the mode at "videoMode". It should also keep checking that the shutter shows the video drawable and that a recording starts on click.